The data classes in app.listeners carry vague names (DatabaseAccess, DataSource, ChannelHolder, ProfileDataSource) that do not say which domain each one serves. Readers of the view models, DI wiring and tests cannot tell which class handles documents, users, vehicles or notifications. Each class should be named after the repository it provides, and every caller should keep working.

Today the document jobs test builds SignatureViewModel from DatabaseAccess(db, FirebaseStorage.getInstance()) for documents, DataSource(db) for users and AuthRepositoryImpl for auth. AuthRepositoryImpl, InventoryRepositoryImpl and MessageRepositoryImpl already use the "RepositoryImpl" pattern. The older classes do not, so the names hide their roles. I am renaming them to match that pattern: DatabaseAccess becomes DocumentRepositoryImpl, DataSource becomes UserRepositoryImpl, ChannelHolder becomes VehicleRepositoryImpl, and ProfileDataSource becomes NotificationRepositoryImpl. This is a rename only. Constructor arguments stay the same, so the document repository still takes Firestore plus Storage and the others take only Firestore. ExpenseDataSource stays as it is.

Other files have to move with this change. The SingletonSwitchingProvider casts and constructs by id, and an id that builds the wrong type only fails at the cast. So ids 1, 6, 12 and 13 must produce the renamed types in exactly the same slots. The vehicle, request, notification and signature view model tests also need their imports and constructors updated. In this file, only the imports, the class doc comment and the viewModel() helper change. The existing tests stay as they are and should pass unchanged, which confirms that the rename changes no behaviour.